The file long-press listener calls null-check and callback helpers with unclear names, and it reads the adapter's file list through a raw field. Sibling listeners have the same problem. The listener should use the standard Kotlin runtime checks and function types, and go through the adapter's shared item access, so it stays readable and in step with the adapters.

Today FileLongClickListener null-checks the adapter and holder through r8.a_2.h, and it holds the adapter's onItemClick callback as an fg.p_2. It then takes the file at the fixed position from adapter.files. Those helper names say nothing about what they do. The direct field read ties the listener to how this adapter stores its list, while the apps listeners move to a getItems() accessor. I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" labels, type the callback as kotlin.jvm.functions.Function2, and read the file through adapter.getItems().get(position).

The position is still captured when the listener is created, so a list that shrinks before the press could still index out of range. That stays as it is. I still need to check that getItems() on this adapter returns a list typed so the FileBean assignment compiles, because in the apps adapter it returns List<Object>. A test should pin down three things: a long press passes the file at that index to onItemClick, nothing is invoked when the callback is null, and a null adapter fails the parameter check.